The splash screen's code uses misleading names. The method that opens the main menu is named after a language screen, and the push-registration helper's variable is named as if it were a sample activity. Rename both so they say what they actually do, with no change in behaviour.

In SplashScreenActivity, the private method startLangueActivity is commented as launching the main menu activity ("ACTIVITE MENU PRINCIPAL"), and it is called from onPostExecute of the background task. Its name suggests a language-selection screen, which misleads anyone reading the flow. I'll rename it to startHomeActivity and update the one call in onPostExecute. Since the method is private, callers elsewhere in this class are the only ones to check. The same task builds a SenderPush and calls Registrar on it, but keeps it in a local named samplePushActivity even though it is not an activity. Renaming it to senderPush fixes that.

Both renames are local and change no behaviour. Push registration still comes before downloadPubsJSON and downloadMatchsJSON, and the splash screen still hands off after cancel(true). No other files change alongside this, but I should still check them for anything that still refers to the old name, for example a string or a comment. A quick manual launch confirming the splash still reaches the home screen should be enough.